When the hotel deep link names a hotel that does not exist (for example hotel_id=ZZZ404), the hotel detail screen never stops showing its loading spinner. The "not available" toast appears, but the blocking progress dialog stays up and the user is stuck waiting. An unknown hotel should be reported to the user and the waiting indicator should go away. A test should cover this deep-link path alongside the existing happy-path test.

Today HotelDetailActivity.showNoHotelDetails only shows a long toast with the not_available_hotel string. Whatever loading dialog the screen opened before fetching the hotel is never dismissed on that path, so a lookup that comes back empty leaves the dialog showing indefinitely. The success path probably hides it elsewhere once rooms arrive. The smallest correct fix is to call hideLoading() at the start of showNoHotelDetails, before the toast. That keeps the "no details" branch paired with the show-loading call, the same way the normal flow is. I would rather do this than dismiss the dialog from the caller in the presenter, because the view owns both the dialog and the message. Other failure callbacks may have the same gap and probably still need a look.

For the test in HotelDeepLinkTest, I build MopubHotelCustomizableActivity from a belbetotracker://hotel intent with hotel_id=ZZZ404 and lang=en. I scroll the form's recycler into view, click searchHotelFAB and open the started HotelDetailActivity. Then I wait until ShadowToast's latest text equals the not_available_hotel string and assert that ShadowDialog.getLatestDialog() is no longer showing. Waiting on the toast first means the dialog check runs after the failure has been handled. That way it catches the real stuck-spinner case and does not pass just because the request has not finished yet.